The settings screen's event observer calls helpers named handleObserveOnEvent1 and handleObserveOnEvent2. Those names say nothing about what each event does. They also don't match the activity's real loading and password-update handlers. The observer should call those handlers directly so the dispatch reads clearly and builds against them.

CommonSubSettingEventObserver switches on its kind field. Case 0 sends the value, cast to SingleEvent, to handleObserveOnEvent1. Every other kind, negatives included, sends it to handleObserveOnEvent2. On the activity side, the companion object holds handleLoadingEvent (taking SingleEvent<String>) and handleUpdatePasswordEvent (taking SingleEvent<PreTestConnectionApResponse>), and both are private. The observer is Java and lives outside the class, so it can't reach them. I'm making both public and adding @JvmStatic so Java can call them as static methods on CommonSubSettingActivity.

Judging by their parameter types and bodies, kind 0 is the loading event and the default branch is the password update. So I'm mapping case 0 to handleLoadingEvent and the default branch to handleUpdatePasswordEvent, and updating the comment to match. The switch itself stays the same, including the fallthrough for any nonzero kind and the unchecked SingleEvent cast.

I still need to check the place where observers are created, to confirm that kind 0 is really wired to the loading LiveData. I also need to search for any other callers of the old handleObserveOnEvent names. A test should check that kind 0 reaches handleLoadingEvent, and that kind 1 and a negative kind both reach handleUpdatePasswordEvent.